The send-exam screen still builds its "questions: N" and "max score: N" subtitle strings with a TextBuilder helper imported from strings. The other screens are moving off their own copies of that helper. This screen should use the same shared joining helper so the label formatting stays consistent across the app and the duplicate helper can be dropped.

SendExamViewModel fills four text views from the cached serverExam. The subtitle and date views are built with TextBuilder.builderOf(label, ": ").append(value).toString(), using the strings.TextBuilder import. The time view goes through e_2.y with a localized duration. The neighbouring screens are being switched to LayoutUtil.join from app.dispatch for the same join-then-append pattern. They are ServerExamDetailViewModel, MultiTypeAdapter and TopExamActivity, which used textutil.TextBuilder.concat or text.TextBuilder.builderOf. If this class is left on strings.TextBuilder, it keeps a dependency on a helper the others no longer use.

The smallest fix is to swap the import and replace both builderOf calls with LayoutUtil.join, chaining the same append(...).toString(). I leave the time line alone because it does not use TextBuilder. I'm assuming LayoutUtil.join returns an appendable builder seeded with both arguments, as its use elsewhere implies, but I should confirm that in LayoutUtil. A test should check that the subtitle reads the question-count label, then ": ", then questionsCount, and the date view the max-score label, then ": ", then realMaximumScore.